The main screen's footer shows its tabs but not the payment shortcut buttons, so users cannot jump straight to payment from the main page. Those shortcuts should appear in the footer area. They should stay current with the server's navigation answer, including after a benepia://reset.

Today MainActivity fills the header, footer and my-page containers. It does nothing with the footer payment presenter, so the layoutFooterPaymentContainer slot stays empty on the main screen. The data for those shortcuts, brggBottomList, comes with the GNB navigation answer. Right now requestGnbMenu only emits UiEvent.GnbInfo. BottomMenuPresenter, when it has nothing stored for FooterSource.MAIN, calls loadBottomData, which reads the same empty store again and probably loops.

I want the navigation answer to be the one source for both the tabs and the shortcuts. So requestGnbMenu also emits a MainViewState.Refresh carrying a FooterItemsUpdate, and the bottom presenter requests the GNB menu instead of rereading storage. In the activity I bind benepiaMainFooterPayment to the view model, the activity and webViewPopupStack, then add its view next to the footer. The benepia://reset command now goes through resetContent, which emits ContentEvent.Reset and has the header ask the server again, so the shortcuts refresh too. An empty gnbMnuList must still be flagged rather than crash. Tests should check that a GNB answer updates both footer pieces and that an empty store does not loop.